The applysinger listener carries two names for many of the same events. For user pictures, ormosia, riches, gift tops, shield lists, withdrawal, playback lists, fan names, red beans, init, raw array results and user result/detail, a notifier-facing default just forwards to a second "alias" callback. Implementers can't tell which one to override, and UserAdapter stubs both. That doubles the surface and hides dead or mis-wired overrides. I want each of these events to have one callback name that observers override and notifiers call. UserAdapter should carry only the callbacks that still exist.

Right now ApplySingerListener declares pairs for the same event. For example, onShieldList's default body calls onUserShieldList, and onInit calls onUserEmpty. The other pairs work the same way: onArrayResult to onRawList, onUserPics to onUserPicList, onOrmosiaInfo to onOrmosia, onRichesInfo to onRiches, onUserInfoDetail to onUserPair, onUserResult to onUserBoolText and onGiftTopList to onUserGiftList. So do onWithdrawalWx to onWithdrawal, onPlayBackList to onUserHomeList, onPlayBackListDetail to onUserHomeListText, onFansNames to onStringList and onRedBeanInfo to onRedBean. UserAdapter overrides the alias side of every pair with an empty body, plus onUserText and onUserTextAlt. Because the adapter is empty, whichever name a subclass picks "works". But a notifier calling the alias directly would bypass the primary name entirely.

My plan is to keep the descriptive primary names as the only entry points and drop the alias methods from the interface. Each primary default then becomes an empty body instead of a forwarder. I'm also dropping onUserInfo and onUserInfoUpdate, which are empty defaults already. I could go the other way and keep the aliases while deprecating the primaries. But the primaries are the names grouped with the rest of the interface's public callbacks, like onFansList and onWithdrawalRecords. Keeping both with deprecation would preserve the ambiguity I'm trying to remove.

In UserAdapter every override of a removed alias has to go, or the @Override annotations stop compiling. That removes onUserGiftList, onUserShieldList, onUserEmpty, onUserPair, onUserText, onUserTextAlt, onOrmosia and onRawList. It also removes onRedBean, onUserPicList, onRiches, onUserBoolText, onWithdrawal, onStringList, onUserHomeList and onUserHomeListText. The bean imports they used go with them: OrmosiaInfo, RedBeanInfo, RichesInfo, ShieldBean, UserInfo, UserPicBean, WithdrawalWXInfo, GiftTopListBean and HomePlayBackBean, plus java.util.ArrayList, which only the raw onRawList signature needed. LevelInfo, FansBean and List stay because onLevelAlt and onUserFansList remain. The onStringPair*, onBoolPair* and onBoolStringLast methods are a separate question. I'm leaving them alone.

The real risk is outside this file. Some subclass of UserAdapter, or another ApplySingerListener implementer, may override an alias name without @Override. After this change that method silently never fires, and its logic has to move to the primary name. Probably most overrides carry the annotation and will fail loudly, but I still need a project-wide search for each alias name. Notifiers that call alias names directly will stop compiling and need to switch to the primary name. onUserText and onUserTextAlt have no primary counterpart in the forwarding defaults. I need to check who calls them, and whether that data should now arrive through onUserInfoDetail or onUserResult.

There's an edge to the behavioural shift, too. Any primary override that called super to reach the alias logic now gets an empty default. The raw ArrayList in onArrayResult and the String status and isFirst flags on the riches path keep their existing signatures. Anything that relied on onRiches naming those parameters status and isFirst now sees them as msg and typeFrom in onRichesInfo, so casts and string comparisons need rechecking where they are moved.

For tests, I want a small UserAdapter subclass for each formerly paired event that overrides only the primary name. Driving the notifier should invoke that override exactly once. Calling the primary on a bare UserAdapter should do nothing and throw nothing. A compile of the whole project is the main guard that no alias name survives in an override or a call site.